The available-routes activity is hard to read because several names are misspelled or meaningless. The progress dialog field is called "progressHep". Both filter-button handlers build their intent in a variable called "intend". The round-trip history record is "roundRN". The three seat-arrangement branches serialize classes, boarding times, codes and places into "text", "text3", "text4" and "text5". Please give these descriptive names so the intent of each line is obvious when reading or reviewing. Behaviour must stay exactly the same: same extras, same stores written, same screens opened.

This is a naming cleanup in one activity. Behaviour does not change. The field that holds the ProgressHelper is named progressHep. loadAvailableRoutes calls show("Loading....") on it, and dismiss() in the success branch, the unsuccessful-response branch and onFailure. Two click handlers each build an Intent to FilterActivity in a local called intend. They put the filter lists and the serialized boardingDroppingData into it, then call startActivityForResult with request code 1. In the round-trip history branch, a RouteDetailRecord named roundRN gets both city pairs plus the journey date and goes to databaseHelper.saveRouteDetail. Three branches each serialize classes, boardingTimes, boardingCodes and boardingPlaces with Gson into locals text, text3, text4 and text5. One branch writes them to sessionStore and passengerStore, one to sessionStore and altReservationHelper, and one to sessionStore and bookingStore. After that they open SeatArrangementActivity.

None of this is a bug. The names just hide what the values are. "intend" reads like a typo for intent. "progressHep" is a truncated helper name. "roundRN" is unclear. The numbered "text" locals make a reader check which JSON goes to which setter, and the gap where text2 would be suggests something is missing. I'm using progressHelper, intent, routeDetail, classesJson, timesJson, codesJson and placesJson. Each name matches the type, or the setter it feeds.

I'm keeping this a pure rename and not pulling the repeated code into helpers. The two FilterActivity intent blocks are identical. The three Gson blocks differ only in which store receives the boarding lists. Extracting them would be the natural next step, but it would mix a structural change into a rename and make review harder. The extra keys also stay exactly as they are, odd ones included, such as "ListGrandPlatinum" carrying amenities and "SelectedDroppingID" carrying boardingFilters. FilterActivity probably reads those keys, so changing them would break the handoff.

The main risk is shadowing and collisions. In the onFailure callback there is already a local named intent for InternetErrorActivity. The new intent locals in the click handlers live in separate anonymous listener scopes, so they don't clash with it. I still need to check that neither click handler already declares an intent elsewhere in the same block. In the seat-arrangement branches, gson and intent already exist in each block. The new JSON names must not duplicate anything declared earlier in those blocks. The existing Intent intent comes after the JSON locals there, so it is fine. The progressHelper field name must not collide with an existing field or a local in this class, and every use must be renamed, not just the ones in loadAvailableRoutes. A compile of the file will catch any reference I miss.

Nothing outside this file should need to change. progressHep is private, and the rest are locals. The existing comments about Serializable casting and the Retrofit callback thread still hold and stay as they are.

A test should pin down that behaviour is unchanged. Clicking either filter control should start FilterActivity with request code 1 and the same extras keys and values as now. The loading dialog should show and then dismiss on success, on a non-successful response and on failure. Each user-type branch should write the classes JSON to sessionStore and the three boarding JSON strings to its own store before SeatArrangementActivity launches.